The video details screen has a tab bar and a swipeable pager, but nothing fills them, so the area under the player is empty. Users should be able to switch between the video's info (title, owner, views, description, tags, like and watch-later), its comments, and a list of related videos, each in its own tab with a readable title.

In onViewCreated, VideoDetailsFragment clears the fullscreen window flag, reads the video's lock state, and goes on to set up ExoPlayer. The viewPager and tabLayout fields exist, but nothing gives the pager an adapter, so the tabs have no content. The three pages are separate fragments that each take the same arguments bundle and read the "video" entry from it: VideoDetailsInfoFragment, VideoCommentsFragment and RelatedVideosFragment. So I can pass getArguments() straight through their newInstance factories. There are only three fixed pages, which is why I pick a FragmentPagerAdapter over a state-saving one. It is anonymous and built on getChildFragmentManager(), since the pages are nested in this fragment. getItem maps positions 0, 1 and 2 to the three fragments, and getCount returns 3.

Tab titles come from a string array, R.array.video_details_tabs, which I still need to add to the resources with three entries in the same order as the pages. I guard on viewPager being non-null in case a layout variant, probably the landscape/fullscreen one, leaves it out; I assume tabLayout is present whenever viewPager is, which still needs a look. Then tabLayout.setupWithViewPager wires the tabs to the pager. A test should check that there are three tabs with the expected titles, in the right order, and that each page shows data for the video passed in.